The broadcast model now holds viewer numbers in a standalone `ViewerCounts` Kotlin data class in the model package. The old nested `BroadcastStats.ViewerCounts` type is gone. The in-game friends controller still uses the nested type and the Java-style accessors, so it needs updating. The "number of people" label and the view model's viewer-count input must keep working unchanged.

Right now `InGameFriendsController` reads `broadcastStats.viewerCounts()` into a `BroadcastStats.ViewerCounts` and passes it to `viewModel.inputs.viewerCountsChanged`. It then sets `numberOfPeopleTextView` from the `Number_of_people` plural. The plural form is picked from the raw `connected()` count, and the number shown goes through `ViewerCountFormatter.format`. With `ViewerCounts` now a top-level Kotlin data class, the import and the local variable's type both have to point to `com.daldevo.model.ViewerCounts`. The view model's input signature and its `PublishProcessor` change the same way.

The Kotlin classes still offer Java-style shims, `viewerCounts()` and `connected()`, for older callers. I'd rather not lean on them here. I'll use the generated property getters `getViewerCounts()` and `getConnected()`, which is also what the view model uses when it clamps `getPlaying()` to `getConnected()`. That way this caller no longer depends on the shims, and they can be dropped later.

The behaviour should stay identical. A test should pin that the plural quantity is the raw connected count while the formatted value is what's displayed, and that the same counts object reaches the view model input.